The view model that drives multiple-barcode scanning keeps a set of which barcodes are currently in the user's list. Several suspend paths change that set: adding a newly scanned barcode, a counting-mode scan, an AR tap in unique mode, and deleting from the list. Each does a read followed by a separate write, so two changes that run close together can overwrite each other and drop an addition or removal. The list should always reflect every add and delete, even when they overlap.

Today barcodesInTheList is a state flow holding a set of ids, and every mutation assigns a new value built from the old one: addNewBarcode, the counting branch that emits CounterUp and UpdateTimestamp, proceedUniqueModeArClick, and onDeleteBarcode. Each reads value and writes value in two steps. These are suspend functions, and a delete from the UI can run alongside frame processing that adds ids, so they can overlap. If two run on different threads, or on one thread and another that does not share the coroutine, one write can replace the other's. A deleted barcode can then come back, or a newly listed one can vanish.

The fix I want is the flow's atomic update with a lambda, using it + uuid or it - uuid, at every mutation site. That retries with compare-and-set, so the read and the write act on the same snapshot and no change is lost. I could guard these spots with a Mutex instead, but that adds locking around code that only needs an atomic set change, and it would not protect any other writer that skips the lock. The update call is the smallest change and keeps the existing order. For example, addNewBarcode still lists the id before any action is emitted, which its comment relies on for later barcodes in the same frame.

The check in proceedUniqueModeArClick, which reads contains and then chooses to add or remove, stays outside the atomic step. So that toggle decision can still race. The set change itself no longer loses other writers' updates. I need to import kotlinx.coroutines.flow.update. A test should fire many adds and deletes at once for distinct ids and check the final set holds exactly the expected ids.